Config lookups for pools, items, allies, events and skills go through several accessors on SharedHolder that overlap. Examples are apiData, eventStore, configRepository(), poolRepository(), awardPools() and current().config(). EventManager is also reached through an instance property. Because of this, the same data is fetched in different ways from file to file, which makes the code harder to follow and to change. Every caller, including the sell event screen, should reach game data through one single access point. Behaviour should stay the same.

In the sell handler, the item quality, the goods pool and each item's day price are all looked up through SharedHolder.shared.apiData. Resolving the event goes through EventManager.instance.handleEventChoice, both in the debug auto-resolve and in applyEvent. Other call sites do the same lookups through eventStore, configRepository(), poolRepository(), awardPools() or SharedHolder.current().config(). Nothing about the data differs between them. The only problem is that there are many entry points to the same thing.

I'm moving every caller onto a single gameCore accessor on SharedHolder.shared, and I'm calling EventManager directly as an object instead of through instance. I could keep the old accessors as thin aliases, but then the duplication would stay and new code would keep choosing among them. Sweeping every call site is the cleaner option. In this file the calls keep their order and their arguments. BattleManager.age2 is still read once per refresh. The try/catch that falls back to 100 when a price lookup throws stays in place. first() on an empty skills list or an empty playPara1 still throws exactly as it does today.

Callers I haven't looked at yet need a search for the old accessor names and for EventManager.instance, so that nothing is left pointing at them. The removed accessors probably need to go from SharedHolder too. A test should check that the sell list is built from the pool given in playPara1 with day-based prices. It should also check that an item whose price lookup fails is still offered at 100, and that quitting resolves the event with the same choice as before.